The star rating view draws the wrong stars. When it is inflated from XML, its star images and spacing are never set up. When a rating is applied, the stars show the previous value, with filled and empty stars swapped. The rating should show up correctly both times.

The two-argument constructor, which is the one XML inflation uses, only calls super. Its doc comment even says it leaves context, starMargin and the two image resources unset. So a view from a layout has nothing to draw with. I call initResources(context) there, the same way the other constructor probably does, and update the comment to match.

In the rebuild method, the loop compares each star's tag against this.start before start is updated to base. It then picks backImageRes for stars below that value. That means it renders the old rating, and inverted. I assign this.start = base before the loop and choose frontImageRes for stars whose tag is below start. I'm assuming frontImageRes is the filled image; I should confirm that against initResources. A test should inflate the view from XML, set a rating such as 3, and check that exactly the first three stars get the front image. It should then set a different rating and check the stars follow the new value, not the one before it.